The episode list screen handles its background playlist download badly. When the table already holds episodes, the refresh on start runs before the download has finished. Choosing Yes to refresh can freeze the UI while it waits for the download, and it can wait forever if the download fails. On an empty table, Yes parses the playlist file right after starting the download, so it reads a missing or stale file. The list should refresh only once the download has ended, whether it succeeded or failed. A failed download must not hang or crash the screen.

Today the screen starts its download task and then acts on the file as if the download were already done. In onCreate, a non-empty table calls update() at once. The Yes handler that refreshes episode data spins in a while loop until DOWNLOAD_COMPLETE is 1. That loop runs on the main thread. DOWNLOAD_COMPLETE is only reset to 0 inside doInBackground and is not set on the error path, so a failed download spins forever. A stale 1 from an earlier run can also let the loop through too early. In checkItemExist, Yes clears the table, calls startDownload(), and then calls parseContent() and loadContent() straight away, before any data has arrived.

Blocking on the UI thread is the wrong model. The task already has onPostExecute, which runs on the main thread once the work is over, so that is where the refresh belongs. I will keep a boolean, updateAfterDownload. onCreate sets it instead of calling update(). checkItemExist sets it after startDownload() in place of the immediate parse. The Yes handler sets it and returns when the download is still running, instead of looping. onPostExecute clears the flag and calls update(). Setting the flag after startDownload() is fine because both run on the main thread, so onPostExecute cannot run in between.

DOWNLOAD_COMPLETE needs tidying so it stays meaningful. It should be reset in onPreExecute rather than mid-download, and set to 1 in the catch block so a failed download still counts as ended. Offline, update() then works from whatever playlist.xml was saved earlier. In parseContent, Log.d with a possibly null e.getMessage() is risky, so I will wrap it in String.valueOf. The database should be closed on that error path too. checkItemExist should also close its handler after deleteTableData().

Tests should hold the download back, run it on demand, and then idle the main looper. A later start with the feed up should replace the old row with the fetched episodes and leave exactly 2 rows. A later start offline should list the saved playlist once the failed download ends. A first start whose download fails, followed by Yes while the new download is still held, should show an empty list rather than hang or crash.